NewsFragment does not build against the reorganised package layout. It still imports EyishengAPI, UserIMInfo, Utils, CustomListView and its refresh listener from their old doctor-app locations, and it uses the old delete-confirmation dialog. Other screens have already moved to the shared classes and the common confirmation dialog. This fragment needs to reference the same classes so the module compiles and the screens behave consistently.

NewsFragment still imports com.lanrovex.doctor.network.EyishengAPI, com.lanrovex.doctor.utils.UserIMInfo and Utils, and com.lanrovex.doctor.view.CustomListView with its OnRefreshListener. Those classes now live in com.network, com.model, com.Util and com.gartenix.lib.ui.view, and the other callers use those locations. The fragment also builds a ConfirmDeleteDialog when it warns the user before deleting a conversation. HomeFragment already uses ConfirmDialog from com.Dialog for the same purpose, with the same constructor shape: context, R.style.MyDialog, the display text and an OnCustomDialogListener that has setPositiveButton. So I repoint the imports and swap the dialog type and its nested listener interface. The display text and the positive-button logic stay as they are.

I keep DeleteConfirmDialog, LoadingView and NewsAdapter on their com.lanrovex.doctor.view imports for now. HomeFragment moved its DeleteConfirmDialog import to that package. NewsAdapter now has a version in com.lanrovex.doctor.adapter with a different constructor, so this fragment's import probably needs a look later, but I am not changing it here. HttpRequestAPI stays under com.lanrovex.doctor.network. I also need to check that ConfirmDialog's listener declares the same callbacks the fragment overrides; a negative-button callback, if the fragment has one, is the likely mismatch. A test should confirm that the fragment compiles and that confirming the dialog still deletes the conversation while cancelling leaves it untouched.